The helpers that wire up the back and write buttons, and the factory that opens the media viewer, use names that differ from the conventions elsewhere in the UI code. I want them renamed so call sites read consistently, and every caller, including the all-media list, updated so it still builds and behaves the same.

Right now the all-media list's bindButtons calls ArticleTextHighlighter.setBackButton and setWriteButton. The tap handler builds the viewer with MediaViewerDialog.create(getContext(), From.ALL_MEDIA, source, position). The newer fragment views in the articles package expose static newInstance factories, and MediaViewerDialog is moving to newInstance with the same argument order. The button helpers probably become setupBackButton and setupWriteButton, since "set" suggests a property setter rather than wiring listeners and styling. This screen has to follow both renames or it stops compiling.

The arguments stay exactly as they are. The back button still gets false, the write button still gets Color.WHITE and AllMediaWriteClickListener.create(this), and the viewer still opens with ALL_MEDIA, the source and the tapped index. It is a pure rename, with no behavior change here. Other callers of these three methods, such as the profile, article and banner viewer entry points, still need a look so none is left on the old names. A test should confirm that tapping media opens the viewer at the right position, and that back and write still respond.